On the address list, a row that has been scrolled away and reused to show the default address can still send a set-default request when its set area is tapped. The click fires for whichever address the row showed before. A default address should never be set again from the list, whatever that row held earlier, so stray requests stop reaching the handler.

MyAddressAdapter only attaches a click listener to ll_set for non-default rows. That listener sends message 103 with the address id. For a default row it changes the iv_choose background and nothing else. RecyclerView reuses holders, so a holder first bound to a non-default address keeps that old listener after it is rebound to a default one. Tapping it then sends 103 with the previous row's id. The fix is to clear the listener in the default branch with setOnClickListener(null). That matches the adapter's existing rule that only non-default rows are clickable. Hiding ll_set or checking the default state inside the click would change more than needed. I also want to update the adapter comment to say the rule holds for a reused holder.

The test helper bind currently creates a fresh holder for every position, so it never reproduces reuse. I'll let it take several positions and bind one holder to each in turn, the way a scrolled list does. The test then appends a default address (id 6, a_default '1'), binds the same holder to positions 0 and then 1, and clicks ll_set. It asserts that sent still has only the earlier message, and removes the extra address so the later checks are unaffected.